In the dictation select screen, the first item of each grid list gets a stray left margin. Normal items in the first column have no left offset, and that first item should sit flush with them. Only real items after the first column in each row should get the 6dp left spacing.

Both item decorations in DictationSelectFragment compute `position` as `getChildLayoutPosition(view) - 1`, probably because a header or leading element occupies layout position 0. For that child the value becomes -1. In Kotlin, -1 % spanCount is -1, which is not 0, so the check treats it like a non-first-column item and sets a left offset of `SizeUtils.dp2px(6F)`. The same check runs in both decorations, so both grids show the stray gap. A sign-aware remainder would be one option, but that would still mis-classify the view at layout position 0 as a grid column. The clearer fix is to guard with `position >= 0` before the modulo check.

Every child still gets the bottom offset. The header case is the one to watch. A test should check that layout position 0 gets no left inset, and that positions mapping to column 0 get none while the other columns get the 6dp left offset.